When I swipe between tags in the tag note view, the next or previous tag is picked alphabetically by name, but the tag list is ordered by each tag's sort value first and then by name. If I give a tag a custom sort position, swiping skips tags or jumps out of the order I set. Swiping left and right should step through tags in the same sort-then-name order the list shows, and wrap around at either end.

Right now, when the list is flipped in TagNoteActivity, the next tag is found by querying tags with a name strictly greater than mSeek, ordered by "sort,name". For the previous tag it queries names strictly less than mSeek, ordered "sort DESC ,name DESC". The filter only looks at name, but the ordering puts sort first. So once sort values differ, the first row can be a tag that is not adjacent to the current one. It can even be the current tag's neighbour in the wrong direction. The fix is to compare against the current tag's position in the (sort, name) order. I load the current tag by name to get its sort value. The next tag is then "sort > ? OR (sort = ? AND name > ?)", and the previous tag mirrors that with less-than. While doing this I also bind the values as arguments instead of building the clause with escapeSql.

Wrapping to the first or last tag when nothing follows stays as it is. One risk: if mSeek matches no tag, the load probably returns null and getSort would fail, so I need to check how load behaves there. TaglistActivity has the same logic and needs the identical change. A test should give one tag a different sort so the sort order differs from alphabetical order. It should then check that swiping left and right in both activities lands on the expected neighbour.